The playlist manager service is out of step with the playlist model and the audio service. Its loader and expander types, their methods, the loader's state enum, the playlist's identifier field and the audio service's playlist notifications all go by other names there now. So this class refers to members that no longer exist and the build fails. The activities that use the same model are being updated in the same pass. The manager should load, save, expand and cancel exactly as it does today, against the current names, so the app builds and playlists keep working.

Today the manager builds a `Playlist.FileTask` to read and write the playlist file. It calls `open` to start a load and `write` to save, and cancels a running task by setting its state to `Playlist.FileTask.State.CANCELLED`. Expansion goes through `Playlist.Expander`, which is built from `playlist.playlistId` and `playlist.baseUrl` and filled by `expand(...)`. A fresh load calls `AudioService.cachePlaylist`, a successful expansion calls `AudioService.updatePlaylist`, and the broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`.

The playlist and audio service APIs have been renamed. The loader is now `Playlist.PlaylistLoader`, with `load` and `save` and a nested `LoaderState` enum. The expander is `Playlist.PlaylistExpander`, with `addTracks`. The playlist's identifier field is `id`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. None of the old references in this class resolve any more. The sibling activities already move to `playlist.id`, `item.uri`, `AudioService.PlaybackState` and similar names, so this class is the one still lagging behind.

I am renaming references in place rather than adding a thin adapter with the old names. An adapter would keep two vocabularies alive, and the callers elsewhere are moving to the new names anyway. The control flow stays as it is: the age check that chooses between stale and fresh, the status transitions, the `cancelled` flag, and the early return after a successful save. The field types of `fileLoader` and `expander` change with the classes, and both fields stay `volatile`, because the cancel path reaches them from the intent handler while work is running.

The one spot that is more than a mechanical rename is the expander's constructor. Its second argument becomes `playlist.name` where it used to be `playlist.baseUrl`. I need to confirm that the `PlaylistExpander` constructor really takes a name in that position and that the model no longer has `baseUrl`. If that parameter still means a base location for resolving track files, passing the name would quietly break track paths. I also need to check that `description` and `imageUrl` are still assignable on the new expander, since I go on setting them after construction. The same applies to `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `read` and the public `state` field on the loader, which this class keeps using under those names. They probably survived the rename, but that needs a look.

Both cancel sites need the new enum path, the one in the cancel request handler and the one in the `ACTION_CANCEL` branch. Missing either one would leave a code path that still fails to compile. `broadcastError` and both broadcast helpers also switch to `playlist.id`. The extra key `EXTRA_PLAYLIST_ID` is unchanged, so receivers see the same extra under the same key. The activity's `buildPlayIntent` likewise now passes `playlist.id`, so the two sides stay consistent.

A test should pin down the observable behaviour rather than the names. It should check four things. First, loading a file younger than `maxAge` ends in `FRESH` and notifies the audio service. Second, a cancel request during a load sets the loader to the cancelled state. Third, a successful save ends in `SAVED` and broadcasts the filename. Fourth, a successful expansion broadcasts `EXTRA_PLAYLIST_ID` equal to the expanded playlist's id. An expansion test with a known playlist name and track files would also show whether the constructor argument change alters the resulting track locations.